The RecyclerView adapter that lists who liked an item uses parameter and variable names that don't match the rest of the code. It has `localView` for the inflated row, `paramViewHolder` in `onBindViewHolder`, and `localView` again in the ViewHolder constructor. These names make the adapter harder to read and to compare with other adapters. The same cleanup is happening in sibling adapters. The maintainer wants the adapter to use the usual RecyclerView names, with no change in what the adapter does or displays.

Right now `onCreateViewHolder` inflates `showingalllikesadapterview` into a local called `localView` and passes it, with `context`, to the ViewHolder. `onBindViewHolder` takes the holder as `paramViewHolder`. It sets the name and added date from the `Comment_getter_setter` at that position, and it applies the users' name colour only when `colorCodes` is non-empty and the colour string is neither null nor empty. The ViewHolder constructor also calls its view `localView` and looks up `name` and `addeddate` by id. Nothing is broken. The names are just clumsy and don't follow RecyclerView convention.

I'll rename them to what Android developers expect. The inflated view becomes `view`, the bound holder becomes `holder`, and the ViewHolder constructor parameter becomes `itemView`, which matches the field it feeds through `super(itemView)`. Another adapter, `QandAchatAdapter`, is getting the same renames, so the two will read alike. The other option would be to restructure the binding, for example by pulling the colour check into a helper. That goes beyond a rename and would mix a behaviour change into a cosmetic one, so I'm leaving the logic, the colour guard and the comments exactly as they are.

The renames are local to method parameters and locals, so no callers outside this file need to change. I need to catch every use inside each method so nothing still points at the old names. The compiler will flag any I miss. A test should only confirm that the behaviour is unchanged: a bound row shows the expected name and date, and the name colour is applied only when a non-empty colour code is present.